When a share link is opened from outside the app, the share sheet does not stay up for the user to use. The screen that handles incoming links closes straight after routing the URL, so the sheet has nothing to live on. The link should show the share sheet and keep it up until the user closes it. Only then should the handling screen go away.

Today DeepLinkRedirectActivity hands the URL to PageRouter.open and then calls finish() unconditionally. It extends PlainActivity, which is a plain Activity. The share host shows a fragment dialog tagged "SHARE_DIALOG", so on this screen there is probably no fragment manager for it to use. Even if there were, the finish() that follows would take the sheet down with the activity. My plan is to make PlainActivity a FragmentActivity. I still need to check that its other subclasses are fine with that base. Then, after routing, DeepLinkRedirectActivity runs executePendingTransactions so a sheet the router added is present right away. If there is no fragment, it finishes as before. If there is one, it watches the fragment's lifecycle and finishes on ON_DESTROY. That ties the screen's life to the sheet itself instead of to a timer or to share-specific checks in the redirect. It also covers any other sheet a link might open.

The existing router test opens the share link inside the already running activity, so it never exercises the outside path. I'll replace it. The new test resolves the activity for an ACTION_VIEW intent through the package manager and builds it with Robolectric. It then asserts three things in order: the sheet is visible, the activity is not finishing, and after clicking the sheet's iv_close the activity is finishing.